After the positive-security alarm is acknowledged, the phone should go back to normal monitoring. Today a later fall does not raise the pre-alarm again. The call loop should also dial only once per minute turn. Both matter because a worker in trouble after an acknowledged alarm must still get help.

When the acknowledge button is confirmed in SecuritePositiveService, the code clears OrientationService.securitePositive and securite_active, stops the repeating task and closes the dialog. It leaves OrientationService.alarme set. The orientation side probably still treats an alarm as in progress, so lying the phone down never shows "PRE-ALARME PTI" again. Clearing alarme in the same place fixes this. I still need to check that nothing else expects alarme to outlive the acknowledgement.

The one-second delay() uses SystemClock.sleep, and so does OrientationService.delay(). The loop dials the next number when the wall clock reaches second 30. If the sleep does not really take a wall-clock second, which is probably the case under the test's shadowed clock, the loop can see second 30 several times and dial more than once. Thread.sleep waits in real time, so I switch both delay methods to it and handle InterruptedException there. The test should cover both fixes: exactly one call inside one turn, and after acknowledgement, lying the phone flat shows the "PRE-ALARME PTI" dialog.